The security test suite needs some cleanup. Several tests put literal values straight into their SQL strings: group names, resource id ranges, action names, login names and domain patterns. Those values should be passed as bind parameters, so the queries read consistently across the suite. AclJobsTest also has a test, j14LocksOnDefaultAcesLastUntilTheTransactionEnds, that depends on thread timing around lock waits. It adds little over the other ACL jobs tests, and it should go. All other behaviour and assertions should stay the same.

Today AclJobsTest has two kinds of leftover. Its cleanup method deletes from groupMembers, accountGroups and shared_ace with the group name and the 7100–7799 resource range typed into the SQL. The owner-ACE test also puts 'OWNER', 7701, 7702, 7702 and 'acl-bob' straight into its queryForList and queryForObject calls. The other test classes changing alongside are moving to JdbcTemplate's varargs parameter form, so I'll do the same here. The rows each statement touches stay the same. Only the values travel as arguments instead of as text.

I'll go for the plain varargs overloads: update(sql, args...), queryForList(sql, elementType, args...) and queryForObject(sql, requiredType, args...). Named parameters or a helper for the shared_ace cleanup would be more machinery for a handful of statements. I need to get the argument order right. In the owner query the placeholders run action, then the two ids, so the arguments are "OWNER", 7701, 7702. In the count query it's resourceId then name, so 7702, "acl-bob". For the BETWEEN range, the bounds 7100 and 7799 keep their order as lower then upper. The string concatenation and COALESCE in the select list have no literals that need binding, apart from the '-' and '/' separators. Those belong to the output format, not the filter, so they stay as they are.

The lock test, j14LocksOnDefaultAcesLastUntilTheTransactionEnds, opens a transaction by hand with a DefaultTransactionDefinition and takes the exclusive default-ACE lock. It then sends acquireSharedLockOnDefaultAce to a single-thread executor and expects a TimeoutException after 300 milliseconds. After the commit it waits up to 5 seconds for the shared lock. That makes the outcome depend on wall-clock waits and on the database blocking the second connection. It's the only user of ExecutorService, Executors, Future, TimeUnit, TimeoutException and DefaultTransactionDefinition in the class, so removing it means removing those imports too. PlatformTransactionManager and TransactionStatus stay imported, because other code in the class probably still uses them through TransactionTemplate and TransactionCallback. Callable is still imported as well. I should compile to confirm nothing else needed the dropped imports.

I'll leave the numbering of the remaining tests alone, j15 and onward. Renaming them would only add noise, and the gap in the sequence does no harm.

Edge cases: the Integer arguments have to bind properly against resourceId. Before, the SQL compared numeric literals. With parameters the driver infers types from the Java objects, and Integer should map cleanly. The parameterised DELETEs in the cleanup must still match zero rows without error when a test never created the principals, same as before. The other files in this cleanup follow the same pattern. RoleJobsTest binds its 'role-%' LIKE patterns and switches to shared helpers from SecurityContextTest. WebAppTest and SslServerTest share a trust-store context builder. None of that touches this class.

No new assertions are needed. The existing ones should still pin the behaviour: the ordered owner list "DataPublisher/defaultDomain", "acl-alice/-", the count of 2 acl-bob rows on resource 7702 after changeAclOwner, and the OWNER count that survives deleteAcesOfRolesInDomain. If those pass with bound parameters, the rewrite is faithful. Running the whole class twice in a row will also show that the cleanup still removes the acl-dev group and the 7100–7799 ACEs between runs.